In the episode screen code that builds a track's display string from an AudioItem, the local values are called firstDetail and secondDetail, and their flags hasFirstDetail and hasSecondDetail. They actually hold the item's artist and album. The generic names hide that, so readers have to trace back to the assignments to know what goes into "title (details)". Please rename these locals to say what they hold. Output must not change.

Inside the block that runs when playlist.getItem(trackIndex) returns an item, the code copies customAudio.artist into firstDetail and customAudio.album into secondDetail. It then sets a boolean for each one that is true only when the value is non-null and non-empty. From these it builds "title (" followed by whichever of artist, album and a parsed publish date are present, joined by ", ". The names say nothing about the content, and the explanatory comment also says "first detail", which makes "Guest" harder to read as an artist. I'm renaming them to artist, album, hasArtist and hasAlbum, and changing the comment to say "artist".

This is a pure rename, so the conditions, the order of concatenation and the DateParser.parse handling stay exactly as they are. The only things I need to check are that every use inside the if and else-if branches is updated, and that the new names don't shadow or clash with anything else in that method's scope. I'll check the surrounding method for an existing local or field called artist or album, and I'll compile to confirm. I'm deliberately not touching the repeated date-parsing code in the two branches, so the change stays purely about names. A test that passes before and after could pin down the built string for an item with only an artist, one with only an album, one with both, and one with neither. The last case should give no parenthesised part only if it also has no publish date.